In group chat settings, when the user taps the button to dissolve or leave a group, the group's conversation entry has its last message, time and unread count cleared right away. This happens even if the user then cancels the confirmation dialog, so the entry loses its preview for nothing. Clearing should happen only after the user confirms. Separately, opening the settings for a group whose member list was never loaded can crash.

Right now the click handler for the dissolve/leave button shows an AlertDialog. Right after the dialog-building code, it looks up the contact with dbHelper.queryContact(memberId) and resets its last message, message time, unread count and read flag. Showing a dialog does not block, so this reset runs as soon as the button is tapped, before the user answers. Pressing "取消" dismisses the dialog with a null listener, but by then the contact record has already been wiped.

The fix is to do the contact reset inside each positive-button callback. One spot is the owner branch after destoryRoom(memberId), and the other is the member branch after leaveRoom(memberId). Both come before the result Intent is built and the activity finishes. I could factor the reset into a small helper to avoid the duplication, but it is only a few lines, and keeping it inline keeps the change local. Keeping the null check on the queried contact matters, because the group may have no contact row yet.

The second issue is in onStart for mChatType == 2. It calls membersList.size() without checking for null. If the member list has not been fetched by the time onStart runs, this probably throws. Treating null the same as empty keeps the existing delayed-prompt behaviour and avoids the crash. To test, tap dissolve or leave and then cancel, and check that the contact's last message and unread count are unchanged. Confirming either action should clear them. Also open group settings with a null member list and confirm the prompt shows instead of a crash.